The service factory hands back the wrong object once it has built anything. After one service is created for the gank address, asking for a different service interface on that address still returns the first one. In the fallback branch, asking for a new interface or a different base URL also returns the first one. Callers then get a cast failure or hit the wrong server. Each request should return a service that matches the interface and URL asked for.

Today `create` keeps one cached object per branch, `gankHttps` and `weChatHttps`. It builds a new one only when that field is null. So the first interface built for a branch wins for good. A later call with another `cls`, or with a different `baseUrl` in the default branch, gets back the old object cast to `T`. Every other address goes through the default branch, so one cache serves all of them, and a second URL silently reuses the first URL's service.

I'll swap the null test for `cls.isInstance(...)` so a stored object of the wrong type gets rebuilt. For the default branch I'll also remember the URL it was built with and rebuild when `baseUrl` differs. That branch keeps being replaced, so I'll do the check and the assignment of both fields inside the lock. I'll also return from inside the lock so the object and its URL are read together. A per-class or per-URL map would remove the thrashing. Still, a one-slot cache that is correct is the smaller fix. A test should show that two different interfaces on the same address each get the right type, and that switching URLs in the default branch builds a fresh service.